Load-more in the swipe-refresh list only triggers when a fling is still settling at the bottom. If the user drags slowly to the last item and lets go, nothing loads. Loading more should happen whenever scrolling comes to rest at the end, whether it came from a drag or a fling.

Today the scroll listener's onScrollStateChanged fires the load-more path only when newState is SCROLL_STATE_SETTLING, canScrollVertically(1) is false and the last dy was positive. A plain drag that reaches the end never passes through SETTLING, so it never triggers. A fling that settles also gets caught while still moving. Checking for SCROLL_STATE_IDLE instead covers both, because drags and flings each end in IDLE. Adding IDLE alongside SETTLING would risk firing twice for one fling, so I swap the state rather than widen the check. The dy > 0 guard stays, so coming to rest at the end after scrolling up does nothing. The canLoadMore gate and the isRefresh/isLoadMore bookkeeping also stay as they are.

The code comment needs updating to say "stopped". The reflective test helper that fakes a fling has to dispatch IDLE instead, and I rename it to dragToEnd. The test should still pin the exact call sequence: refresh, then more true twice, then more false once a short page ends paging.